Server addresses live in several separate holder classes, such as UrlConfig, FriendUrls, ServerUrls, UrlConstants and ServerConfig. Some scan checks even hard-code the full allowLogin address. Endpoint lookups should come from one place, so that the server base or an endpoint can change in one spot without hunting through every screen.

In LConnectCodeActivity, when a pinned connection has gone missing, the code reports it to the server through an AuthHttpClient call whose URL comes from UrlConfig.addErrorUrl. Other screens pull their addresses from other holders: CrashHandler uses FriendUrls, the login and group screens use ServerUrls, and CaptureActivity uses UrlConstants plus a literal allowLogin string. Keeping that many sources is how they drift apart. Here I point the error report at the consolidated at.obvenor.Ufrend.ApiUrls.addErrorUrl and drop the UrlConfig import. I use the fully qualified name because some files also deal with a class of the same simple name in LCustomClass, and qualifying it keeps the two apart.

The request parameters and the "关联列表置顶自己的关联不见了" type stay as they are. Only the source of the URL changes. I still need to check that ApiUrls.addErrorUrl resolves to the same address UrlConfig gave. A small test should assert that equality for each migrated field.